The presenter accessor that fragments use on CommonAllBaseFragment is misspelled as getPresneter. The typo spreads to every call site and makes the API awkward to find and use. The accessor should be spelled getPresenter, with the login, bind, register, pay and reset screens behaving exactly as before.

Each fragment that extends CommonAllBaseFragment, this unbind-phone screen included, reaches its presenter through getPresneter(), for example to call topGetCode and topCheckCode. The typo most likely lives in the declaration on the base class, so every caller repeats it. Fixing it means renaming the accessor to getPresenter and updating every call site in the same change. That covers the forget, bind, login, real-name, register, pay and change-password fragments, plus any others I have not yet looked at. Otherwise the build breaks. The cast to TopSDKPresenter in FragmentPay stays and only the method name changes.

I could keep the old name as a deprecated alias. That helps only if code outside this project calls it, so I still need to check whether subclasses live in other modules. The request maps and the validation branches stay exactly as they are. A successful compile, plus a quick check that sending and verifying a code still reaches the presenter, is enough to confirm the fix.